If setup fails in the MIDlet's start path before the startup screen exists, the catch handler passes a null screen to the display, and shutdown calls release on a null screen. The app should show the actual error to the user when no startup screen was built, and exit cleanly in that case.

Today the catch block around setup in WebClient always calls display.setCurrent(startupScreen). It assumes the screen was built before the failure. If the Throwable comes earlier, for example from running out of memory while building the screen, startupScreen is still null. The user then gets nothing useful, probably a blank or broken display, and the real cause is lost. destroyApp has the same assumption: it calls startupScreen.release() unconditionally, which fails once the screen was never created.

I keep the existing fallback when the screen exists. When it is null, I show an ERROR-type Alert with t.toString() as its text. For the title I reuse the first entry of the existing MEMORY_ERRORS array, since memory failure is the likely cause and it avoids a new string. This needs the Alert and AlertType imports. In destroyApp I guard release() with a null check. A test should force a failure before the startup screen is assigned and check that the alert appears and that destroyApp does not throw.